In TeamManagement, the manager text view's click handler keeps its Runnable in a local named updateManagerTeamExtraInfoRunnable. That name doesn't match what the Runnable does, which is open the manager selector. The misleading name makes the click flow harder to follow and to maintain, so it should be renamed to say what it does.

When managerTextView is clicked, its handler builds a Runnable. That Runnable creates a TeamManagementManagerSelectorAdapter over the squadManager and opens the selector. The handler then checks the cache. If Globals.data.club.cards.getManagerCards() is null or managerDirty is set, it passes the Runnable to Globals.fetchReservedManagers as the callback. Otherwise it runs the Runnable at once. The name updateManagerTeamExtraInfoRunnable suggests the Runnable updates extra team info, which it doesn't. A reader has to open the body to learn what happens in each branch. I'll rename it to openManagerSelector so both the callback and the direct call read clearly.

This is purely a local rename. The cache condition, the fetch call, and the Runnable body all stay the same, and nothing outside this handler refers to the variable. I'm doing similar renames of unclear names in other classes, such as the inner R runnables and generic locals. No new test is needed. Compiling the project and checking that clicking the manager opens the selector in both the cached and the fetch paths is enough.